On the video call waiting screen, once a female receiver's rotating messages stop (for example, the remote side picks up), the fixed waiting text that should take their place does not appear. The area stays blank. The fixed audio or video call text should show instead.

In `updateWaitingText`, when the remote side hasn't picked up and the receiver is female, I hide `tvWaitResponse`, show `tvWaitResponseFlipper` and refresh the marquee messages. The else branch hides the flipper and sets the fixed text by call type (`yuying_jianli_tonghua` for audio). It never makes `tvWaitResponse` visible again. So if the female branch ran earlier and left it `GONE`, the text is set on a hidden view and nothing shows.

I make the view visible in the else branch only when `receiver.isFeMale()`. That is the only case where this method itself hid it. For other receivers I keep whatever visibility they have now, because other code may control it for them. That still needs a look. A test should take a female receiver through not-picked-up and then picked-up. It should check that the flipper ends up gone, `tvWaitResponse` is visible, and it has the call-type text. It should also check that visibility for a male receiver is unchanged.